The fields of ThemeInfo have names that do not match the theme-description keys they hold. The protocol version sits in `rating`, the theme version in `minVersion`, the author in `version`, the theme name in `author`, the description in `icon`, the preview image in `layoutName`, the resolution list in `resources`, the default resolution in `namespace`, and the DEFAULT_OFFSET_SUPPORT switch in `hidden`. Code in the theme manager, installer and skin entries is hard to read and easy to get wrong. Each field should be named for what it holds, and theme loading and installation should behave exactly as they do now.

ThemeInfoParser fills ThemeInfo from key/value pairs, and most fields carry the wrong name. "Protocol_Version" goes into `rating`, "Version" into `minVersion`, "Author" into `version`, "Name" into `author`, "DESCRIPTION" into `icon`, "Preview_Image" into `layoutName`, "Resolution" into `resources`, and "DEFAULT_OFFSET_SUPPORT" into `hidden`. `namespace` is handed to ImeUtils.resolveScaleInfo next to the resolution list, so it is the default resolution. In ThemeDataManager the comments have to explain that "a rating below 1 selects the layout-loader path". That is a sign the names hide what the code does.

I'm going to rename the fields to match their meaning: `protocolVersion`, `version`, `author`, `name`, `description`, `previewImage`, `resolutions`, `defaultResolution` and `defaultOffsetSupport`. I'll leave `supported`, `enabled`, `flags`, `alpha`, `platform` and `folderName` alone, because those names already fit. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in use, and the misleading names would still be reachable, so a straight rename is cleaner.

The trap is that `version` and `author` both survive as names but move to different data. The old `version` is a String holding the author, and the new `version` is the float that was `minVersion`. The old `author` held the Name value and becomes `name`, and the old `version` becomes `author`. If I do this with a naive find-and-replace, the two renames collide. I need a safe order: first move `author` to `name`, then `version` to `author`, then `minVersion` to `version`. The String-to-float change on `version` means the compiler will flag any leftover String use. The `version`→`author` step does not get that protection, because both are Strings, so I have to check each reader by hand. SkinEntry is the clearest case: its `path` must keep the author and its `alias` must keep the name.

In ThemeDataManager the logic itself does not move. The layout-loader path is still taken when `protocolVersion < 1.0F`. The loader choice still depends on `supported || version >= 8.0F`. The enabled override still applies to supported themes with `version < 7.19F`. The offset branch still checks `protocolVersion >= 1.0` and then `defaultOffsetSupport`. `loadTheme` still receives the negation of that flag. I'll reword the comments to match the new names.

Other places need the same treatment. ThemeInstaller has its null checks for the required fields, the protocol range check (inside [0, 10), below, above) and the existing-theme version comparison. ThemeLoader builds a key from the preview image, ThemeInfo has `isLegacy` and `buildLayout`, and the docs mention the old names. The project has other changed files too, and any remaining reference to the old names will probably fail to compile. The one exception is the same-type `version`/`author` swap, which I'll check by searching for it.

A test should parse a sample theme description with every key set and check that each field holds its own value. It matters most that `author` gets the Author value and `name` gets the Name value. The test should also check that DEFAULT_OFFSET_SUPPORT is true only for exactly 1. It should confirm that SkinEntry maps `path`, `alias`, `score` and `ratio` as it did before, and that installTheme still returns codes 4 and 5 at the protocol version bounds and 7 for an older incoming version.